The forgot-password screen passes arguments to the shared app-bar scaffold, its content composable and the dialog displayer under names that no longer match how those are now declared, so it does not line up with the other screens. It should use the shared naming everywhere, so the screen builds and reads like the rest.

Right now ForgotPasswordScreen hands ScaffoldWithAppBar an onButtonIconClicked callback. Other screens each use their own name for the same back action: onNavigateBack, onBack, onBackPressed, navigateUp. Those are being unified as onBackClick. ForgotPasswordContent receives contentPadding, onEmailValueChange, onPasswordForgottenClick and onToVerificationClick. Its preview is already being moved to viewState, insetsPadding, onEmailChange, onSkipClicked and onSubmitClicked, so the screen's call has to use the same names. onEmailFocusChanged probably stays as it is. I'll still check its declaration.

The dialog call is the odd one. It is written fully qualified as nl.q42.widm.ui.dialog.InitDialogDisplayer() with no argument, so it never gets the view model it should show dialogs for. I'll pass viewModel and use a plain import instead of the qualified name. That needs a look at the import list. Elsewhere the parameter is named dialogPresenter, and passing it positionally matches VerifyResetPasswordScreen. I'll check that the view model actually implements that role. A compile plus a preview or UI check that submit, skip and back still reach the right view model methods is the thing to pin down.